Several sizing helpers in UiUtils, and the TitleBar constructor, store a value in a local variable only to return or pass it on the next line. This adds noise to simple code. I want these inlined so the helpers read more clearly, with identical results.

In UiUtils, menuBarHeight computes bar_height as the larger of a share of screenHeight and min_height_dp scaled by screenDensity, then returns it. enableServiceViewHeight stores a fifth of the screen height in height and returns it. actionsListViewHeight subtracts menuBarHeight and enableServiceViewHeight from screenHeight, keeps the result in height, then returns it. None of these locals is used again, so each method can return its expression directly. The int cast in menuBarHeight and enableServiceViewHeight must still apply to the whole expression, so rounding stays the same. The comment above menuBarHeight stays accurate.

In TitleBar, title_res only forwards R.string.app_name to getString, so it can be inlined there too. Nothing else needs to change. Because the values are identical, no new test is needed. A check that menuBarHeight respects its minimum and that the three heights still sum to screenHeight would pin down the behavior.